When the web geocoder fallback is used, names with accents come out garbled. A province like Forlì-Cesena is mangled because the response body is decoded wrongly. Accented names should come through intact, and each request should release its connection once it finishes.

Right now getAddressInfo reads the entity's InputStream one byte at a time and casts each byte to a char. Google returns UTF-8, so any multi-byte character, such as the "ì" in Forlì-Cesena, becomes two wrong characters. I want to decode with a reader set to "UTF-8". The reader's read() returns whole chars, so the existing loop and the (char) cast can stay as they are. I could use EntityUtils.toString with a charset instead. Wrapping the stream in a reader is smaller, though, and leaves the loop and the exception handling untouched. I also pass the charset explicitly rather than trusting the platform default.

The client is also never shut down today, so connections and streams may linger. A finally block that calls getConnectionManager().shutdown() covers both the success path and the swallowed exceptions, and shutting the manager down also closes the response stream. The test should serve a UTF-8 body from a local server and check that long_name comes back as "Forlì-Cesena" exactly.